Collection concatenation across the codebase goes through a project helper class, CollectionUtils, under several names: plus, append, combine and concat. Concatenation should use the standard Kotlin collections plus everywhere. Call sites then read the same way, and the merge order (receiver first, argument after) stays as it is now.

In this file two sites concatenate through CollectionUtils.plus. The merge branch builds a list from list2 followed by list, then sorts it with a CardComparator over a SelectorFunction. The default branch returns this.second followed by this.first. The comments already state that the second collection's elements come first. CollectionsKt.plus has the same receiver-then-argument order and the same Collection/Iterable overloads, so swapping the call keeps both orderings. In the merge branch the comparator decides the final order anyway, but the pre-sort order still matters for ties if sortedWith is stable.

I'm doing this rename across many files, not just this one, and that includes the append, combine and concat variants elsewhere. Before removing any of the CollectionUtils variants I still need to check that each one really just concatenated, with no de-duplication or copying semantics. listOfNotNull stays on CollectionUtils for now. A test should pin the default branch's result to second-then-first order.